Our Java sources call Kotlin's internal `Intrinsics` class for null-argument checks, even though it is compiler-internal API and not meant for direct use. The action-value handler should check nulls through our project's own precondition utility. A null action value must still be rejected before the listener is notified.

Today `ActionLambda.invoke` casts its argument to a String and calls `Intrinsics.checkNotNull(str, "actionValue")`. Only after that check does it build an `ItemAction2` from `InputField2Item.resolveAction` and the state's `actionArgument` and pass it to `onItemAction`. The problem is the dependency on a class in `kotlin.jvm.internal`. That package is not a stable public surface, and it ties hand-written Java code to Kotlin's internals. The same dependency exists in many sibling classes, so this is one call site in a broader sweep. I am swapping in `checks.Preconditions.checkNotNull` with the same argument and label. I am not dropping the check, because the existing comment relies on a null failing before the listener sees it.

I should confirm that the new helper throws promptly on null, and check whether its exception type and message match the old one. Callers or tests might depend on either. Some sibling files import a `Preconditions` from `util` or `s6` rather than `checks`; those probably deserve a look for consistency. A test should show two things. Invoking with null throws and never reaches `onItemAction`. A non-null value reaches the listener with the resolved action and `actionArgument`.